Sending a folder with FileSender does not work. The sender tries to open the selected item as a plain file before it knows whether it is a file or a folder, so a folder transfer fails. Even when the folder contents are sent, the receiver is never told the folder has ended. Folder transfers should complete cleanly, and single-file transfers, including resumed ones, should behave as before.

Right now run() opens a FileInputStream on task.getFile() straight after getting the socket output stream, before the JSON header goes out. It later calls skip(serverOffset) on that stream, and only then branches on isFile(). When the task is a directory, opening a FileInputStream on it probably throws, so the directory branch is never reached. I'll move both the open and the skip inside the isFile() branch, just before the read loop. That way the resume offset still applies to files and directories never touch a file stream. I'd rather do this than add a separate directory check up front, because the branch is already there.

The other gap is in the directory branch. After sendDirectory returns, nothing marks the end of the folder. I'll write "/]00" as the folder terminator and then read the receiver's ack into this.header with read(header, 0, 3), with a short comment saying so. A single read may return fewer than 3 bytes. The ack's content isn't checked either. Both are worth a look against the receiver. I also need to check whether remaining ends up 0 after a directory send, since message 7002 depends on it.

Alongside this, the Logger import moves to cn.solratra.base.util.Logger, like the other files. The countdown thread started after `sending = true` becomes CountdownThread2 in place of SendCountdownThread. Whether that class exists under that name still needs checking.

Tests should cover three cases. A folder send must finish, emit the terminator, and wait for the ack. A resumed file must start at serverOffset. A fresh file must send every byte.